Several small bugs in MainActivity need fixing. The no-SD-card warning dialog shows the literal text "btn_ok" on its button instead of the localized OK label. The share-by-email option sends the wrong MIME type, so apps may not match it. Reading the ads config leaves the file open, and reading it again stacks duplicate entries in the ads list.

The dialog builder passes the string "btn_ok" to setPositiveButton. That is the resource name written as plain text, so the button shows it word for word. Passing R.string.btn_ok selects the overload that takes a resource ID, and the button then shows the localized label. The share intent calls setType("plain/text"), which is not a real MIME type. It should be "text/plain" so mail and messaging apps that filter on that type offer themselves in the chooser.

In readAds, the FileInputStream is opened inside the try block and never closed, whether the read succeeds or throws. I'll declare it before the try, set it to null, and close it in a finally block that also catches the IOException close() can throw. The reader wrappers are not closed separately. Closing the underlying stream is enough here. readAds also appends to mAdsList without clearing it first, so each call probably adds the same entries again. Clearing the list at the start makes reading the file again replace the old contents. A test should check that calling readAds twice on the same file gives the same list size, and that a missing file gives an empty list without crashing.